The timeline list screen does not build. Its list adapter and its swipe handler are referred to by dollar-joined names that do not resolve to any class the compiler can find. Without them the screen has no list binding, no swipe-to-skip with undo, and no rows that open the reader. I want the list screen to compile again and to behave as it is meant to. Rows are shown with and without images, the next page loads near the end, a swipe skips a brick with an undo Snackbar, and tapping a row opens the reader at that position.

Right now the activity declares its `adapter` field as `TimelineListActivity$TimelineAdapter`. It builds that adapter with `(this, this, controller)` and hands `new TimelineListActivity$SwipeCallback(this)` to an `ItemTouchHelper`. Those dollar-joined names do not resolve to anything the compiler can see, so the class fails to build. The same problem shows up in sibling screens that are being fixed alongside this one: the digest activity, the dashboard item adapter and the topic picker. Each moves to dot-qualified nested names such as `CarouselViewPager.BrickListSlidePagerAdapter` and `Analytics.Category`.

The fix is to define the missing types as static nested classes of `TimelineListActivity`: `TimelineAdapter`, `SwipeCallback`, `ImageViewHolder` and `NoImageViewHolder`. References then use dot notation. I am choosing nested classes over separate top-level files because these helpers reach straight into the activity's state. They use `timeline`, `adapter`, `pagerAdapter`, `swipeRefresh` and `recyclerView`, and they call `notifyNearbyItems`, `refreshBricks`, `maybeLoadMore` and `openStory`. Nesting keeps that access working without widening visibility. I am also keeping them static rather than inner classes, because the existing call sites already pass the activity in explicitly, twice in the adapter's case. A static class with an explicit activity reference matches those constructor signatures exactly, so `onCreate` stays as it is apart from the name syntax.

The swipe callback has to behave precisely. In `super(0, 12)` the 0 turns dragging off, and 12 is LEFT (4) plus RIGHT (8). In `onSwiped` the adapter position is read before anything is removed. The brick is sent to `LikeSkip.skip`, which takes an error callback that shows a network-error toast. The brick is then removed from the shared timeline, and both the list adapter and the pager adapter are notified. If the timeline becomes empty, refreshing is switched on and the bricks are reloaded. The undo action puts the brick back at that same position, notifies both adapters and calls `LikeSkip.unskip` so later filtering stops dropping it. `onChildDraw` fades the row by `1 - |dX| / width` during a swipe. `onSelectedChanged` disables pull-to-refresh while a swipe is active and enables it again once the swipe ends.

The adapter registers its own controller listener. On the first page it filters out skipped bricks. It replaces the list only when the timeline is empty, or when the result is non-empty and its unfiltered first brick differs from the current first brick. On the next page it records the old size before appending, and it notifies an inserted range whose length is the filtered count. View type 0 means a brick with neither image nor video and type 1 covers everything else. Any other type throws. Every bind also calls `maybeLoadMore`.

Supporting edits: imports for `Canvas`, `Snackbar`, `RecyclerView`, `LayoutInflater`, `ViewGroup`, `ArrayList`, `Arrays` and `List`. The stray `$` in the comment also becomes a dot. The tracker type is named `p`, and the topic picker imports it from `com.google.android.gms.analytics`. Whether this file already imports it still needs a look, as do the imports for `Toast`, `TextView`, `Resources` and the base view holders.

Tests should pin down the following. `filterSkipped` keeps order, drops skipped bricks and returns an empty array for empty input. `getItemViewType` returns 0 only when a brick has neither image nor video. A swipe removes the brick at the read position and notifies both adapters. Undo restores the brick at the same index and un-skips it. Skipping the last brick triggers a reload. First-page handling leaves a non-empty timeline untouched when the result is empty or starts with the same brick. The next-page insert range starts at the old end and spans the filtered count.